Several names in the ad-manager code say the wrong thing. In the rewarded-video readiness check, the combined flag is called `status` while the log line calls it `rewardAllowed`. The banner-presenting method takes a `Context` but names it `viewGroup`. Related banner-loading code also has misleading parameter names. Rename these so each one says what it holds and readers are not misled. Behaviour should not change.

In `isRewardedVideoReadyToShow` the boolean is true when `getAdStatus()` is AllElemets, RewardsAndOffers or RewardsOnly. That flag means "rewards are allowed", and the log message already prints it under `rewardAllowed`. Its current name, `status`, is easy to confuse with the `SAdManagerStatus` value itself, so I'll rename it `rewardAllowed`. In `presentStandardBannerWithParameters` the second parameter is typed `Context` but called `viewGroup`. `View parentContainer` sits right beside it, so the name invites someone to pass a view there. I'll call it `context` and keep the forwarding call to `StandardBannerHandler.present` matching. That method names the same value `controller`, and it is published under the "context" key, so it should become `context` too.

These are pure renames of locals and parameters. Java callers bind by position, so no call sites need to change, and signatures keep the same types and order. The log text stays identical. The loader-side renames (`bannerKind` to `bannerEngine` for the "engine" key, and the queue parameter) and the swapped lambda parameter names in the zip should get the same care. In the zip, `getFlowQueue()` is the first stream, so its items arrive first in the lambda, and the flow list must still be the one returned. A test should pin down that rewarded readiness is false for any status outside those three, and that the published "context" value is the passed `Context`.